The bookmakers' offers carousel in the news feed shows and switches offers, but none of that reaches analytics, because its events are dropped. We want the carousel's show and switch events reported the same way other feed events are. We also want the rate-app link to open through the app's usual navigation instead of a hand-built intent.

In NewsFeedFragment the adapter is built with callbacks for rate-app and the rest, but nothing is passed for the betting carousel. NewsFeedAdapter creates BettingDelegateAdapter with an empty lambda as its event sink, so every show or switch event goes nowhere. The fix has two parts. The adapter gets an onBettingEvent parameter of type (Map<String, Any?>) -> Unit, defaulting to a no-op, and passes it to the delegate. The fragment hands in ::sendEvent, which is probably the base fragment's analytics reporter. Because of the default, other users of the adapter keep compiling.

While I'm here, onRateApp builds an ACTION_VIEW intent from a market URI directly. I'm switching it to startScreen(router.createIntent(...)), which is already how offer links open. That way every link goes through one place. After that the Intent and Uri imports are no longer used. BlogsFeedListFragment has the same empty betting sink and the same hand-built intent, so it gets the same changes. The Robolectric test clears YandexMetrica.events, opens the feed with bets on, and asserts that a betting_carousel event with action "show" was recorded.